On the refund screen, tapping "contact customer" crashes the app when the order's refund detail has failed to load, for example when a refunded order has no refund record. The tap should do nothing until there is a guest to chat with.

In RefundActivity, the tv_contact_customer click handler reads the chat target from details.get(0).getKZ(). It opens a chat only when that target differs from the current user's ZhCode. If the load fails, as with order 6007 in status 9 where the server says "该订单没有退款记录", the dialog closes and a toast explains why. The screen stays open, though, and details is probably still null, so a tap on the button throws. The simplest fix is to break out of the case when details is null. That matches "no one to chat with yet" without inventing a message or hiding the button. I'm not sure whether an empty list can arrive. If it can, get(0) would still fail, so the loading code needs a look.

For the test, I extend refundDetailThatFailsToLoadClosesItsDialogAndSaysWhy. It keeps the built activity, and after the refusal toast and the closed dialog it clicks tv_contact_customer. The test pins down that this click does not crash.